The shade detail screen no longer lines up with the shared detail-fragment base class, whose hooks and fields now have readable names. The shade fragment still calls unclear one- and two-letter methods and overrides hooks that the base class no longer has, so it needs to follow the current base class. A shade should always count as switched on, so its image brightness tracks the shade level. A shade group should still show the large group icon once. Otherwise shade details break while other detail screens work.

Right now the shade fragment stores its arguments with `f.g(args)` and calls `c(true)` and `ai()` in `onViewCreated`, and it is unclear what those calls do. It also overrides `onZoneUpdated`, `usesGroupIcon` and `isPlural`, and it sets the group icon through `iconView`. On every update it resets a `groupMode` flag and sets it again when the zone is a `ShadeGroup`; the flag exists only to answer `usesGroupIcon`. The light fragment is moving to `setArguments`, `setHasOptionsMenu(true)`, `reloadZone()`, an `isOn(int level)` hook and `isSwitchOnly()`, so the base class hooks have changed. The shade fragment has to move with them or it overrides methods that the base class never calls.

I'm going to use `setArguments`, `setHasOptionsMenu(true)` and `reloadZone()` here, override `bindZone` instead of `onZoneUpdated`, and set the icon on `deviceImage`. With `usesGroupIcon` gone, `groupMode` has no reader, so I drop it. I keep the `ShadeGroup` check and the one-time `iconLoaded` guard. The `ShadeGroup` check also covers a null zone, and the guard covers a `deviceImage` that doesn't exist yet. `isSwitchOnly` returns false, because a shade has a level and is not just on/off. `isOn` returns true for any level, so the alpha comes from the level. The light fragment checks the zone's power flag instead. My comment on `isOn` claims `Zone.isPowerOn` treats shades as powered anyway, and I still need to check that. I also need to confirm that the base class no longer calls `isPlural`, or pluralisation of the count needs a new home.

A test should pin down a few things. Binding a `ShadeGroup` zone sets the group icon once, and only after `deviceImage` exists. A null zone or a non-group zone leaves the icon alone. `isOn` is true for every level, including 0, and `isSwitchOnly` is false.